The menu's sound button and the settings sound checkbox drift apart. Toggling sound from the menu leaves the checkbox showing the old state. Unticking or ticking the checkbox changes the preference but leaves the menu button's icon unchanged. Both controls should always show the current sound preference, so players are not misled about whether sound is on.

Right now the soundButton branch of onClick flips PreferenceManager.SetSound and swaps the button's image between btn_sound and btn_sound_off, but it never touches soundCheck. In the other direction, the soundCheck branch of onCheckedChanged stores the new state but leaves soundButton's image alone. The existing comment on onCheckedChanged already admits that the box can show a stale value after the menu button is used. The comment says nothing about music, but I'll follow the music pattern for sound.

In onClick, after setting the preference, I'll set soundCheck to PreferenceManager.GetSound(). To avoid re-entering onCheckedChanged, I'll detach the listener first and reattach `this` afterward. Otherwise the call would run music.buttonClick() a second time and write the preference again. In onCheckedChanged, the soundCheck branch will also set the matching button drawable. I'll update the method comment to match. The test should check that the box agrees with the preference right after tapping btn_sound, and that after clicking the box, the menu button's drawable matches isChecked.